ScalarAnimator is hard to read because its names mislead. The method that returns the start index of the last layout line is called firstIndex, which suggests the opposite. The constructor parameter that fills target is called toDistance, which clashes with the fling calculator's toDistance method. offsetForIndex and transform use throwaway locals (sd, il, lm, ll, l2, li, ind, fa). I want names that say what each value is, and the doc comment to match, so the offset and fling logic can be reviewed safely. Behaviour must not change.

Today the class holds a kind byte, a spec and a target. transform switches on kind. In the default branch it casts target to FlingCalculator. If the value is zero or the calculator's cancelled flag is false, it maps the velocity into spline input, evaluates the VelocityFunction spec with argument 2, and converts the result back to a distance. Otherwise it throws CancelledException. offsetForIndex casts the spec to LayoutSpec and returns 0 when there are no lines. For an index between startLine and the start of the last line, it scans for a line whose startIndex equals the index and returns that line's offset, or 0 if none matches. Outside that range it estimates the offset as average line height times (index minus startLine), minus topOffset.

Nothing here is broken at runtime. The need is readability. firstIndex returns the last line's startIndex, or 0, and its own doc comment says so. The range check in offsetForIndex therefore reads as "index <= firstIndex", which looks like the wrong bound. The constructor parameter toDistance hides that the value is just the target, which can be a FloatTransform or a FlingCalculator. The locals in transform are named fa and call fa.toDistance, so the parameter and the method blur together. I am renaming the method to describe the last line's start. The parameter becomes target, fa becomes fling, and the offsetForIndex locals get names for the animator, the layout spec, the line data, the lines, the candidate and found line, the line height and the number of lines before the index. The doc comment's range reference must follow the method's new name.

I am deliberately not restructuring anything. The manual iterator loop with a break could become a simpler search, and the one-line "if found return offset; return 0" could be tidied. Doing that alongside renames would mix a behavioural review into a naming review. I also leave the cancellation condition in transform exactly as written, because reasoning about its semantics belongs in a separate change. Every cast, comparison and arithmetic step stays identical, so the return values for each input are unchanged.

The method being renamed is public and non-static, so any other callers of firstIndex on ScalarAnimator still need a look and must be updated to the new name, or the build fails. The constructor parameter rename does not affect callers, since Java passes arguments by position. The static offsetForIndex keeps its signature apart from the parameter name. The edge cases are unchanged. An empty line list still returns 0 before the range check. The last-line helper still returns 0 when lastOrNull gives null. An index inside the range with no exact line start still gives 0.

Tests should pin down the existing behaviour so the rename is provably neutral. One case is the documented estimate: index 50, startLine 10, average height 20 and topOffset 5 give 795. Another is an in-range index that exactly matches a line's startIndex, which returns that line's offset, and an in-range index with no match, which returns 0. An empty line list returns 0, and the last-line method returns the final line's startIndex or 0 when there are none. For transform, a cancelled fling with a non-zero value should still throw CancelledException.